The file-picker dialogs (JSON, DB, PDF, favorites) and the picture screen reach their host activity through getLifecycleActivity(), which is not the standard accessor on these fragment classes. The app should go back to building and behave as before: picking a file notifies the host activity, the grid shows one column in portrait and two otherwise, and the app folders are still found or created.

JSonFilesRecyclerViewDialogFragment extends DialogFragment and uses getLifecycleActivity() in five places. The click listener casts the result to JSonFileSelectedListener and calls onJSonFileSelected before dismissing. The GridLayoutManager takes it as its context, with one column in portrait and two otherwise. getOrientation() reads the configuration from it. On SDK 29 and up, the JSON folder is built from its getExternalFilesDir(null) plus "/com.minotor.birdsillustration/json" and created with mkdirs if missing. The usual way for a fragment to reach its host is getActivity(). I don't expect getLifecycleActivity() to resolve on this base class, so it probably breaks the build, or at best relies on something nonstandard. The fix is to call getActivity() everywhere instead.

I'm not adding a helper or switching to requireActivity(). Those would change behavior when the fragment is detached, and that is a separate decision. A straight replacement keeps this change a pure accessor fix. The same pattern appears in DBFilesRecyclerViewDialogFragment, PdfFilesRecyclerViewDialogFragment and FavoriteFilesRecyclerViewDialogFragment, including their Snackbar "no sdcard" paths, and in PictureFragment's preferences and media-scanner calls. All of them get the same replacement, and I should search the rest of the project for any remaining getLifecycleActivity() calls. A test should check that selecting an item reaches the host's listener and dismisses the dialog, that the column count follows orientation, and that the folder is created under the app's external files dir.